Two fields in AppState have names that do not say what they hold. The one called channelId actually holds the user's login password. That is the value NetRequest sends as the Basic password, and it is restored decrypted from the saved user. The one called phoneNumber actually holds the login token from SMS verification. This misleads anyone who reads the login, splash, auto-login and multistore code, and it makes bugs easy to introduce. The fields should carry names that match their contents everywhere they are used, and the app should behave exactly as it does now.

In CreateNewUserPresenter, registration success stores loginPwd into AppState.channelId. The verify-code and type 100/109 replies write the server "token" into AppState.phoneNumber. onSmsCodeLogin then refuses with "验证码错误" when phoneNumber is empty. So "phoneNumber" really means "have we received a login token", and "channelId" really means "the password to send". The same confusion runs through the other files. SplashActivity decrypts user.getToken() into phoneNumber. MultiStoreLoginChecker caches the userId in channelId because NetRequest sends it as the Basic password.

I'm renaming the fields themselves to loginPassword and loginToken. Two alternatives are weaker. Adding comments would leave every call site misleading. Adding accessor methods beside the old fields would leave two names for the same thing. This is a pure rename, so every read and write has to move over together. That covers MainActivity's auto-login check and loadUserFromDb, SplashActivity's restore and failure paths, ShanyanHelper's experience and one-click flows, UserLoginActivity, and MultiStoreLoginChecker, including the comments that mention the old names. NetRequest and any other readers still need a look so nothing keeps using the old field.

The edge case is that both names stay meaningful under their old sense elsewhere. A real phone-number or channel-id field may exist, or may be wanted later, so a blind search-and-replace is risky. I'll go site by site. A test should pin the behaviour down. Registration sets loginPassword to the entered password. A token reply fills loginToken. onSmsCodeLogin fails with "验证码错误" when loginToken is empty. The multistore cache check still compares against loginPassword.